EventQueue keeps its Settings object under the names `session`, `setRecorder` and `recorder`, which suggest a session or a recorder rather than configuration. The names should say what the object is, so that readers of the wifi-only upload check and of its callers are not misled.

Today EventQueue keeps a Settings instance in a field named `session` and takes it in through `setRecorder(Settings recorder)`. Inside the uploader loop it copies it into a local called `recorder`, then checks `isWifiOnly()` against `NetworkState.isWifiConnected()` to choose between `saveBatch()` and `sendNext()`. None of these names fits the type. "Session" is doubly confusing, because SessionController2 already has its own `this.session` and passes the same featureFlags to it through `setSessionConfig`. The fix is a plain rename: the field becomes `settings`, the setter becomes `setSettings`, and the loop's local becomes `settings`.

I am renaming rather than adding an alias setter, because keeping `setRecorder` would preserve the misleading name. The only caller is probably SessionController2, where `eventSender.setRecorder(featureFlags)` has to change; I will still search for any others. Behaviour must stay the same, including the null check when no settings have been set. A test should pin down that with wifi-only set and no wifi, batches are saved and not sent.